The reset-account error listener implements an interface and takes an error type with names that are unclear (`com.a.a.w`, `com.a.a.ac`). It should use Volley's real error-listener and error types, as the other screens' listeners will, so the code reads clearly and builds against the standard library.

Today `ResetAccountErrorListener` implements `com.a.a.w`, and its `onErrorResponse` takes a `com.a.a.ac`. What those names mean is unclear. From how they are used (a request error callback that calls `getMessage()`), they are probably Volley's `Response.ErrorListener` and `VolleyError`. On error, the handler dismisses `activity.progressDialog` and shows a short toast: "Connection slow" followed by the error message. That behaviour should stay exactly as it is. Only the types change, to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError`.

I use fully qualified names because this file currently has no Volley imports and the other fully qualified listeners are being converted the same way. Every error listener in the package has to move together. Otherwise whatever builds the requests would be handed a mix of types. The request construction for reset-account probably needs its types switched too, and that still needs a check. A test should confirm that an error dismisses the dialog and shows the toast with the same text.